The product detail screen has a set of small bugs that together make it unreliable. If the user logs in after opening the screen, the buttons keep sending them to the login page. A requested SKU dialog is lost when the tap comes before the product detail has loaded. After a reload, status bars and group-buy panels from the earlier load can stay visible. Chinese text in the rich description can be garbled. Unified freight can show wrongly when the price is empty. Failed share or image loads give no feedback. Each of these should behave correctly or tell the user what went wrong.

The screen reads `token` once, when it is created. Every login-gated button checks that field. So a user who goes off to log in and comes back is still treated as logged out until the activity is recreated. The simplest fix is to read the token again from SPCache in `onResume()`, which runs when the user returns from the login page. I'm keeping the read at creation too, because the intent-driven SKU logic runs before the first resume and needs the token then.

The `isShowSku` path calls `llAddShopCar.performClick()` right away. That click goes through a debounced stream and only opens the SKU dialog if `productDetailBean` already exists, so a fast tap on a slow network is simply dropped. Rather than delaying the first click, I'll retry it once in the load success handler after `showUi`. I clear `isShowSku` first so a later refresh doesn't open the dialog again, and I only click when the token is non-empty, matching the gate on the original tap. One edge case: if the early click does succeed, this second click may open the dialog again when the data arrives. That needs a look to see whether the dialog guards against being shown twice.

`showUi` turns on at most one of `llHasDown`, `llAddShopCarToBuy` or `llDelete`, but it never hides the others. After a swipe refresh changes the status, two bars can end up visible. I'll set all three to GONE before choosing one. The group-buy countdown has the same problem: when the group has started, it shows `llProductOpenGroupBy` without hiding `llProductBeforeOpenGroupBy`, so I'll hide that one in that branch.

The rich description goes in through `wvContent.loadData` with the charset packed into the mime type. WebView handles non-ASCII text poorly on that path. `loadDataWithBaseURL` with an explicit "UTF-8" encoding is the usual reliable option and leaves the document rewriting as it is. In `handlerPrice`, the UNIFIED branch checks `isEmpty(freightType)`, which can never be empty there because it was just compared to "UNIFIED". The check should be on `price`, so an empty price doesn't get passed to `price.equals` and the branches as if it had a value.

For sharing, the background thread fills `codeBitmap` and `productBitmap`, but a failed or skipped load leaves whatever the previous attempt stored. A second share could then compose an image from a stale QR code. I'll reset both to null at the start of `run()`. The handler's message 2 currently does nothing when a bitmap is missing, so I'll show a short toast, "图片加载失败", in that case. Likewise, `getProductDetailShare` only shows a toast on a network error. A non-success response should show `req.getErrorMsg()`. Whether that message can be null still needs checking.

Tests should cover several things. A token written after creation should be picked up on resume. `isShowSku` with the detail arriving late should open the dialog exactly once. Reloading with a different store status should leave only one status bar visible. The started-group state should hide the before-group panel. Unified freight with an empty price should not crash. A failed image load should produce a toast instead of a stale composite image.